The connect-then-purchase setup still types its billing client with an unclear name (e.d.a.a.a) instead of the billing library's BillingClient, which the rest of the billing code uses. It should accept the same client that GoogleBillingService builds, so the two stages keep working together.

Right now BillingConnectionSetup stores its client as e.d.a.a.a, and its constructor takes the same type. It extends the raw Lambda. GoogleBillingService.loadProducts now builds a com.android.billingclient.api.BillingClient through newBuilder, setListener, enablePendingPurchases and build. BillingRegistration, QueryInventory and BillingConnect already extend Lambda<Unit> and work with BillingClient. That leaves this class as the one place that expects a different client type. I'll change both the client field and the constructor parameter to BillingClient, and declare the superclass as Lambda<Unit> to match the sibling classes. I could cast at the call site instead, but that would only hide the mismatch and move the failure to runtime.

The shared fields stay as they are: service, listener, token and onReady. Both stages still share the one client. The invoke method and any code that constructs this class still need a look, to confirm they pass and use a BillingClient. Anything inside those stages that calls methods on the client may also need its calls updated to BillingClient's methods. A test should check that the wizard this class builds has the "connect" stage first and then "purchase", and that both stages receive the same client instance built in loadProducts.